When a dependency query round starts, the dependency list is registered with the notify query manager only after every query has already been posted to the controllers. If a query result comes back fast, before the list exists, it is never matched and the round never completes. The list of expected packages, and whether queries are routed per channel or sent to both controllers, must be in place before any query goes out. Routing and logging should stay the same.

Right now, in the isDefine branch, startQueryInner walks the queries and routes each one by its queryChannel, posting work to the handlers or calling the controllers. Only after posting does it add a name-and-channel copy to arrayList. At the end of the loop it calls dependencyController.notifyQueryManager.setDependencyList(arrayList, true). The other branch works the same way. It posts an AppVersionQueryTask to systemAppController.workHandler, calls appMarketController.queryAppVersion, and then registers the list with false. Posted tasks run on other threads, so a result can come back before setDependencyList has run. That result would never complete the round.

My fix is to build the whole list first. I make a PluginApksQuery(packageName, queryChannel) copy of each query, then call setDependencyList(arrayList, isDefine) once, before the if/else. After that the loops only dispatch. Passing isDefine directly keeps the flag each branch used before. I considered keeping the per-branch calls and moving them above each loop. That would duplicate the copying, and the flag is already isDefine, so one call before the branch is simpler. The local q3 copy in the isDefine loop is still used for routing. Only its comment changes, since it no longer goes into the list.

One edge case: in the isDefine branch a query whose channel matches no route is now still listed, where before it was added only after its routing attempt. It was added even then after logging the bad channel, so the membership is the same. Whether the manager waits forever on such an entry probably needs a look. A test should post a result synchronously from a controller and check that the round completes.